The download test in CoreHttpRequestTest only checks that the file arrives intact and that its MD5 matches. It passes no progress callback, so progress reporting goes untested. The test should also confirm that a successful download reports progress, ending at 100 percent.

Right now the download test builds a DownloadBuilder request with a destination path and an MD5 code. It passes null as the progress listener, waits for "success:null", then compares the saved bytes with CoreTestServer.FILE. Nothing checks what HttpRequest does with a progress listener. A break there, such as never calling it or never reaching the end, would go unnoticed.

I want to pass a lambda that saves the latest percent into a one-element double array, since a lambda can only capture effectively final locals. After the outcome resolves, I assert that the last value equals 100 with zero tolerance. I check only the final value, not the sequence, because how many times it fires depends on chunking and the small test file. The assertion also assumes the callback fires before the outcome completes, or on the same thread. That ordering in HttpRequest probably holds, but it needs a look. The existing byte check stays.